There is no frame test that covers two things a world can contain: the container a player leaves behind after logging out, and a bullet in flight. If either one breaks the renderer, nothing catches it. A test should draw both in a normal frame and confirm that the frame completes.

The frame tests in WorldFrameTest put entities near GameClient.player and then render with frameLookingAhead. Nothing spawns a MatrixInventoryEntity (the anti-relog container a departed player leaves) or a BulletEntity. Both are probably drawn with blank placeholder renderers, so a null texture or a missing model could throw mid-frame without any test noticing. I'll add one test that spawns both in front of the player and renders a frame. The body goes 3 blocks ahead, standing on boundingBox.minY, and the bullet goes 5 blocks ahead with its renderScale raised to 4.0F so it takes real space in view. Each gets its own entity ID, 778 and 779, so neither collides with other entities.

The entities are shared world state that later tests will still see. So in a finally block I'll mark both dead and call tick, which should remove them from the world even when the frame throws. The test only pins down that rendering completes. It makes no claims about pixels.